After a user recharges their wallet card and comes back to the wallet screen, the balance still shows the old amount. The screen only displays the user data it had when it first opened. The wallet screen should show the up-to-date balance whenever the user returns to it, so a successful recharge is visible right away without restarting the app.

Right now WalletActivity sets viewModel.currentUser once during setup, from the user passed in or from UserDataStore.getUserData. Nothing refreshes it afterwards. When CardRechargeActivity finishes and the wallet comes back to the front, it keeps showing the stale card balance even though the backend has already credited the net amount. I want to re-fetch the user in onResume through the app component's userViewModel().loadUser, which calls the agent check endpoint. On success I save the result with UserDataStore.saveUserData, so other screens reading the store also get the fresh data, and I set currentUser. On error I show the first error message. I store the returned subscription in disposable so the base class can probably clear it. Whether it really does still needs a look. A reload on every resume costs one extra request, and that includes the first resume. I accept that over an activity-result handshake, because the balance can also change from elsewhere.

In the test, openFromWallet now has to accept the wallet activity so the recharge job test can keep a handle on it. The test helper needs a way to pause and then resume a started screen. After the recharge the test should resume the wallet and wait until its texts contain the formatted balance of before plus 96.